The HPSF upload code in HealthScreeningViewModel keeps single-use local copies: `fname` just aliases `fileName`, and `errorMessWS` just holds `e1.message`. These add noise when reading the upload path. Inline them so the code is leaner, with no change in behavior.

In the upload branch, I copy `fileName` into `fname` only to pass it to `RequestBody.create` for the description part. In `onError`, I store `e1.message` in `errorMessWS` only to pass it to `String.format` with the upload-failed string. Neither local adds meaning or is used again. Inlining them keeps the multipart parts, the loading-state update and the error popup the same. The same cleanup runs through nearby screens, such as the char-count helper and the blood pressure info `start` function, so I keep the style consistent.

The risk is small but worth checking. `fileName` must be read at the same point, so I should make sure it is a stable value and not a getter with side effects. A null `e1.message` still reaches `String.format` unchanged, so the message shown stays the same. Existing upload tests, or a quick manual upload covering both success and failure, should show the same request body and the same error text.